The account binding screen no longer compiles. The account item model and the password encryptor have moved to new packages, and the RecyclerView cache size is set through a property the compiler rejects. Restore the build so that users can again view and save their bound accounts.

Right now AccountBindingActivity imports AccountBindingItem from com.lorratix.myxdu.model.main and PasswordEncryptor from util. Those types now live under app.course.model and crypto. This is part of a wider package reshuffle that also touches the explore screen, where model types are being regrouped. So I'm pointing the imports at the new homes. I'm not adding aliases or shims, because the other moved callers are also being rewritten to the new paths. Other users of the old paths probably need the same fix, and I still need to check them.

The RecyclerView setup assigns itemViewCacheSize as if it were a property. RecyclerView only exposes setItemViewCacheSize, so I'll call that setter with the same argument, bindingAdapter.models?.size ?: 0, and behaviour stays the same. The cache still covers every row so typed values survive scrolling, and a null models list still gives zero. A check should confirm the screen builds, lists each bound account, and keeps edits when scrolled off screen before saving.